The error view, along with many other classes, uses a project-local no-argument callback interface and a project-local null-check helper, although callers and Kotlin code use the standard Kotlin function types. The mismatch makes interop awkward and duplicates standard functionality. The error view should take its dismiss callback as a standard Kotlin zero-argument function and use the standard Kotlin null-check intrinsics.

FullscreenErrorView currently keeps its dismiss action as a Supplier<UnitValue> from app.functions. That type appears on the public field, on the constructor parameter and on the return type of getDismissCallback. Its null checks come from app.checks.Intrinsics. Across the codebase several differently packaged copies of the same interface exist, such as functions.Supplier and app.functions.Supplier, and the same goes for the intrinsics helpers. As a result, a callback built in one place cannot be passed to another without adapting it. I am moving the whole set to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics so that everything shares one type. I am not writing adapters between the local types, because that would keep the duplication in place.

For this file the change is limited to import and signature edits. The generic parameter stays UnitValue, and anything that invokes the callback now calls invoke() instead of get(). Implementers such as ViewFactory, ContextSupplier and ConditionalAction, and holders such as PostWhenIdleRunnable and DialogHolder, have to be switched at the same time, or the build breaks. Any place that constructs this view or reads getDismissCallback probably needs checking as well. A test should build the view with a Function0 and confirm that getDismissCallback returns that same instance.